The client fields holding the minimap destination-flag tile are named destinationX and destinationY. That is confusing now that a separate walk-destination field for minimap clicks is being introduced. The flag fields need names that clearly mark them as the last clicked tile. The flag must still draw exactly as before.

Right now the overlay loader checks client.destinationX, after applying its multiplier, against zero. A value of 0 means no flag. When the value is nonzero, it draws a dot through Actor2.drawDot, placed from destinationX/destinationY relative to cameraOriginY/cameraOriginX and scaled by 32. The client is gaining a destX field for the walk destination of a minimap click. With both destX and destinationX around, it is easy to mix them up. So I'm renaming the flag pair to lastTileX and lastTileY, which says they hold the tile behind the flag.

This is only a rename. The multipliers -1105109915, -125472364 and -843897932, the offset of 2, the zero check and the sprite argument all stay as they are. Every other reader or writer of the old names probably needs the same update, and that still needs a search across the project. A test should check that, for the same stored tile, the flag is drawn at the same minimap position as before, and is still not drawn when the x value is 0.